The sport table migration calls the Realm save extension through an alias, `a`, so the per-row persist reads as `it.a()`. Nobody reading the loop can tell that this call writes the row. It should read plainly as saving each migrated row, with no change in behaviour.

The migration loop sets `it.migrated = 1` on each row. It then persists that row right away by calling the krealmextensions `save` extension, which is imported under the alias `a`. The comment above the call already says this runs once per row and that no bulk write follows the loop. The name `a` hides that meaning, so the comment has to carry it alone. I'll import `save` under its own name and call `it.save()`. This is the same function, so the per-row semantics stay as they are. The `.also` block that logs completion or "no migration needed" is untouched.

Other aliases in the file, such as `MutableRealm as RealmWriteScope`, say something useful, so I'm leaving them alone. I should check that no other member called `save` on `SportModel` or `SportBean` would shadow the extension once the alias is gone. I also need to look for any other uses of `a` in this file. A test should confirm that each source row ends up stored with `migrated == 1`.